Switching pages in the SSH destination sheet's pager can crash the app if a selected page's fragment has no view yet. Selecting a page whose view is missing should be a harmless no-op, with its list hooked up later, instead of throwing.

In DestinationSSHFrag, onPageSelected looks up pageList[position], calls requireView() on it, finds R.id.recycler_view and hands it to manager.addControl. requireView() throws IllegalStateException when the fragment's view has not been created. The existing comment counts on the offscreen page limit to keep neighbouring pages built. That is not guaranteed, though: the callback can fire before the pager has attached the fragment, for example during the first layout or after a config change. So the crash is reachable.

I'll read the nullable view instead and return early when it or the RecyclerView lookup is null, leaving addControl unreached for that call. I could raise the offscreen limit further, but that only narrows the window. It does not remove it. Skipping is probably acceptable because the page would likely get wired on a later selection. Whether anything else wires it once its view appears still needs checking. A test should select a page whose fragment view is not yet created and assert there is no exception and no addControl call. It should also check that a page with a view still registers its RecyclerView once.